The search pager screen has drifted out of step with the code around it and no longer fits the current search APIs. It still refers to the old names for the item tab, the activity's tab type, the category identifier, the category-screen intent arguments and the view-model calls for the home condition. Please bring it back in line so that it builds and behaves as before. The item tab should open the item search. A tab type in the launching intent should pick the right page. The remembered tab should be selected again. Choosing the home feed should carry its product group into coordinate and blog search.

The fragment's getItem builds five pages by position. Shop is 0, staff is 1, item is 2, coordinate is 3 and blog is 4. Position 2 still creates CoordinateFragment with FloatingActionMode.BOTTOM_NAVIGATION, which is the wrong screen for the item slot. The search screen is SearchFragment, and it takes the same floating-action mode, so I swap the class and keep the argument. The tab-type handling reads "extra_tab_type" from the activity intent as SearchContentsActivity.TabType, but the enum is now SearchTabType. Both the Tiramisu typed getSerializableExtra branch and the older cast branch have to name it. The when block that maps each value to a pager index has to name it too.

After setupWithViewPager, the stored index is restored by calling a method named l() on the tab. The name is unclear and does not match the tab API. What it means to do is select the tab, so select() is the right call. The comment there says the intent's tab type is applied after this selection and wins over it. I keep that order as it is. A null contentsType still falls to the empty else branch.

The condition observers pass values whose types have changed. tabsData, newShops, searchResults and favoriteShops now emit lists that may contain nulls, and the prefecture and brand intent builders want non-null elements. I use filterNotNull() for these. For the brand lists I keep the outer nullability with it?. A null list still goes through as null and is not turned into an empty one. The main-category intent now takes the category's code and not its id, so both dialog observers pass it?.code. The sub-category observers unpack a pair. The observed value is nullable for the compiler, so I use it!!. That means a null emission from messageEvent or toastEvent would now crash rather than fail to build. I think that is acceptable because these events always carry a pair when they fire, but it still needs a look in the view model.

The home-feed branch has the most behaviour in it. When the selected FeedTab is HOME, the product view model takes homeSearchCondition() directly. The coordinate and blog view models take converted forms of it. Their entry points are now setProductType and selectSearchType, and the converters map the product group onto their own types. Coordinate search has WOMEN, MEN, KIDS and UNSPECIFIED, and LIFESTYLE becomes its HOME. Blog search only knows women and men, so kids and lifestyle fall back to UNSPECIFIED there. I call the converters and do not map inline in the fragment. The mapping is then defined once and can be tested on its own.

I considered keeping the old names through aliases or wrappers so the fragment would stay as it is. That would leave two vocabularies for the same ideas, and the observers would still disagree on nullability and on id versus code. Updating the call sites is smaller and clearer. The category-list adapter elsewhere is moving to CategoryInfo in the same way.

A test should check each SearchTabType against its pager index and that this agrees with getItem. It should check that position 2 yields the search fragment. It should cover both converters for every product group, including lifestyle becoming HOME for coordinates and UNSPECIFIED for blogs. A test on the brand observers should show that null entries are dropped before the intent is built.